The special video list screen still gets its subject's practice summary from the old subject manager, while the other screens now read it from the login session. That leaves two sources that can disagree. This screen's title and the subject popup's current selection should come from the login session too.

Right now SpecialVideoListActivity resolves the subject id through getApp().getSubjectManager().getSubject(subject) in two places. One is the setup code that sets titleView from ps.getName(). The other is the lazy SubjectPopup creation, where the result goes to setCurrent. The other screens (CollectIndexActivity, ProgressRadarFragment, GradeExamSelectFragment) now get their PracticeSummary from getApp().getLoginSession().getProfile(id). This screen is one of the callers left on the old path, so both lookups here should go through the session as well. I'm keeping the PracticeSummary type and getName() as they are, and keeping the popup's build-once behaviour.

The main edge case is that ps is dereferenced without a null check. After the switch, the subject id has to resolve in the login session's profiles, and the nearby comment that still names the subject manager probably needs a look. I won't add a null guard as part of this. A test should check that, for a given subject id, the title text and the popup's current subject both match what the session returns.